FoodLoadInfoDialog is still built on the plain BaseDialog. Many sibling dialogs across the workbench are moving to the binding-aware base dialog in app.dialog2. This one should move with them, so every dialog shares one base, keeps its @BindView fields wired, and keeps its layout.

Right now FoodLoadInfoDialog extends app.dialog2.BaseDialog. It supplies its layout through getLayoutId(), which returns R.layout.dialog_food_loadinfo_layout, and it uses ButterKnife's @BindView. The other dialogs in this sweep pull from several different bases: dialog.BaseDialog, dialogs.BaseDialog and app.dialog2.BaseDialog. All of them are being pointed at app.dialog2.BindingBaseDialog, and this Kotlin dialog should not be left behind on the old parent.

The fix is small. I swap the import and the superclass to BindingBaseDialog(context). The constructor parameters, the callbacks and the getLayoutId override stay as they are. One sibling overrides a() where getLayoutId() is needed. That shows the new base probably expects getLayoutId(), and this class already overrides it. I still need to check whether BindingBaseDialog performs the ButterKnife binding itself, as BaseDialog did, and whether any other abstract members or lifecycle hooks differ. A quick test should open the dialog and confirm two things: the bound views are non-null, and both callBack and sureCallBack still fire.